The coroutine lambda classes, PreloadContinuation among them, declare their continuation, scope and unit types with short names such as D5.d_2, X5.y_2 and z5.o_2. These names say nothing, so the classes are hard to read and check. They should name the standard Kotlin coroutine types instead, and their behaviour should stay exactly the same.

PreloadContinuation extends F5.j_2 and implements M5.e. Its constructor takes a continuation typed as D5.d_2 and passes arity 2 to super. Its e method takes that same type and builds a new instance over the same store. In k, the scope is cast to X5.y_2, and the local holding z5.o_2.a is typed as z5.o_2. These roles are those of Continuation, CoroutineScope and Unit, but the names don't show it. I plan to write the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit rather than rename the short types. That keeps the edit to type annotations and casts in each lambda class, the same way the sibling classes such as ImpressionTrackingLambda and PendingNameSaver are being changed.

The value is still read from z5.o_2.a. I still need to check that it can be assigned to kotlin.Unit, and that e's signature still matches the method it overrides in F5.j_2. Otherwise the @Override won't compile. The other lambda classes must change in step so the signatures stay consistent. A test should show that k still builds a fresh instance through e, carrying the same store, resumes it with unit, and returns that unit.